The medical record list screen (the "진료내역" tab) no longer builds against the current shared modules. Its binding, date helper, navigation source, screen-type enum, view model accessors and base fragment contract have all been renamed or moved. The screen needs to compile again and behave as before. That covers endless paging, the period, family and keyword filters, the grey or dark filter button colors, opening a record's detail, the review and review-management screens, and the retry and reload flows. It also fixes one visible fault: while the list is loading, the screen should show the progress indicator, not the login flow it triggers today.

Today the fragment reads from `viewModel.output` and writes through `viewModel.input`. It compares against `ReceptionListViewModel.UiState.Idle`, reads `filterViewModel.output.*`, calls `toHyphenDate(filterViewModel.now)` as a plain function, and gets colors through a `resource` helper. The `EndlessScrollListener` calls `loadNextPage`. The UI state observer calls `hideProgress()` for Idle and, oddly, `showLogin()` for Loading. That second call looks like a real bug, because a page fetch should never open login. Most of the other references no longer resolve. The view models now expose `liveDataSource` (accessor functions such as `uiStateSource()`), `callback` and `bindings`/`listener`. The paging callback is `onLoadMore`. The data-binding class now has setters with different variable names.

I want the smallest change that keeps the body readable. So I alias the new types back to their old local names: `MedicalRecordBinding2` as `MedicalRecordBinding`, `MedicalRecordSource` as `MedicalRecordNavigation`, and `ScreenType2` as `ScreenType`. The generic parameter, the `withBinding` signature and `ScreenType.HOME` then stay untouched. Renaming everything through the file would be noisier and would hide the parts that actually change behaviour. `withBinding` becomes an `override`, since the base class now declares it. The `itemAnimator?.w(0)` call is unclear to me, so I replace it with an explicit `changeDuration = 0`, which is what it appears meant to do.

For colors I use `requireContext().getColor(...)` instead of the `resource` helper. This applies to the three initial greys in `setupToolbar` and to the observers on selected family, selected period and filter info. For progress, the base fragment probably no longer offers `hideProgress`/`showLogin`, so I go through `(activity as? BaseActivity2)`. Loading maps to `showProgress()` and the resting state to `hideProgress()`. If the host activity isn't a `BaseActivity2`, the call does nothing rather than crashing. That is acceptable, but it still needs a look at which activities actually host this fragment.

The paging guard now checks `uiStateSource().value == UiState.Empty` together with `!lastPageEmpty`. I'm assuming Empty is the new name for the idle, nothing-running state. If it really means "no results", the guard would block paging after the first page, so I need to confirm that in the view model. The `bindings` values on the period view model come back untyped, so I cast them with `as String?`. A null passes the cast, but a non-String value would throw. The `when` on `dateType` still sends null for "select". For the one- and three-month options it still uses the period text as the start and `now.toHyphenDate()` as the end; otherwise it uses the picker values.

Several renames have to line up elsewhere. `setFilterVisible` becomes `setFilterApplied`. `setSelectedPeriod` becomes `listener.onPeriodSelected`. `Navigator.openMainWithTab` becomes `openTabs`. `Analytics.logEvent` becomes `logParams`. The navigation intents become `createRecordDetailIntent`, `createReviewManagementIntent` and `createSelteTiaIntent` for the review screen; that last name is unclear, so I should confirm it targets the review-writing screen. The binding setters map as follows: receptionDetailState to `setDetailState`, headerState to `setHeaderState`, footerState to `setFooterState`, infoState to `setSummaryState`, itemState to `setAttachmentState`. The layout has to define those variables. The sibling document, login and membership fragments are moving to the same base contract.

Tests should pin down several behaviours. Scrolling must not fetch while loading or after an empty last page. The Loading state should show progress and never login. The "None" owner id should be sent for the user's own records. The filter bar visibility rule must hold: with everyone selected and no keyword or dates it is hidden, otherwise it is shown. Retry should reset the period to "select", clear the family and filter info, and refetch from the first page. Each button's color should follow its filter's state.